The abnormal-report click handler still reaches the alert dialog helper and the screen state through unclear names. The helper comes from a package called l3, its methods are called showDialog and showInfoDialog, and state is read by casting to q6.G_2 and calling i(). Sibling handlers call the same helper under yet other names, such as showConfirmDialog, or import it from app.dialog. I want every handler to use the one shared dialog helper, with method names that say how many buttons the dialog has, and to read state through the standard state-flow API. Nothing the user sees may change.

Right now this handler does three things through unclear names. On the location-permission rationale path it calls AlertDialogHelper.showDialog, imported from l3. It passes a title, message, positive and negative strings, icon 2131231195, an ActionDispatcher(17, $receiver) callback and the mask 1250. On the submit path it builds a CyraTia by casting viewModel.stateAccessor.stateFlow to G_2 and calling i() once for each field, and twice for the description. A blank description goes in as null. When TEXT_AREA_LOCATION is flagged in errorField, it calls showInfoDialog with one button string, icon 2131231190 and mask 374.

The problem is naming, not behaviour. The helper is reached under several names for the same thing. This file uses l3 with showDialog. Other handlers use app.dialog with showConfirmDialog, and the two-button call signature is identical in each. The state holder is a cast to a type whose name says nothing, and i() says nothing either. Someone reading the handler cannot tell that i() is the current value of a state flow, or that showDialog and showInfoDialog differ only in the number of buttons.

I am moving every caller onto app.dialogs.AlertDialogHelper. The two-button call becomes showMultiOptionDialog and the one-button call becomes showSingleOptionDialog. State is read by casting to kotlinx.coroutines.flow.MutableStateFlow and calling getValue(). I considered reading the state once into a local and then building CyraTia from it. That would be tidier, but it changes the read pattern, and the sibling handlers deliberately re-read per field, as their comments say. I would rather keep this a pure renaming so the change is easy to check, and leave any snapshot refactor for separate work. For the same reason I am not touching the argument lists. The positional arguments, icons and masks (1250, 374) stay exactly as they are, and so does the ActionDispatcher kind.

There are edge cases to watch. The cast to MutableStateFlow only works if stateAccessor.stateFlow really holds a MutableStateFlow at runtime. I need to check how the view model creates that field; otherwise the submit and error paths fail with a ClassCastException. The errorField lookup still compares to Boolean.TRUE with Intrinsics.areEqual, so a missing entry still means no dialog. The null check on getActivity() still only guards the dialog, and the scroll to the first failing field still runs after it. Because each field calls getValue() separately, the per-field reads are no more consistent than they are today.

Other places must move at the same time or the build breaks. ReportFragmentHandler, SuggestionsActionHandler and OtherComplaintsClickCallback need the new helper package and the MutableStateFlow reads. Where they still import the short kotlin aliases (functions.Function1, d6.Intrinsics, O5.Unit with Unit.a, Intrinsics.f), those need the standard kotlin imports too. The helper class itself has to provide showMultiOptionDialog and showSingleOptionDialog with the current parameter order. Probably any other caller of showDialog, showInfoDialog or showConfirmDialog needs the same update; a project-wide search should find them.

A test should pin down that nothing observable changes. On the rationale path, a two-button dialog opens with the same strings and icon, and confirming it triggers ActionDispatcher kind 17. On a valid submit, the view model receives a ValidateAndSendRequest whose CyraTia fields match the state, with a blank description sent as null, and the navigation action fires afterwards. When the location area is flagged, a one-button dialog appears and the scroll still runs. With a detached fragment, there is no dialog but the scroll still runs.